In the buy-video category list, rows that have no icon URL sometimes show another category's icon. The image view is recycled from an earlier row and keeps that row's picture, or gets it late from a pending load. Rows without an icon should show no image, and this should hold in the similar lists too.

Right now getView in BuyVideoCategoryAdapter calls Picasso only when category.getIcon() is non-null and non-empty. Otherwise it leaves list_image alone. A recycled row therefore keeps whatever bitmap the last bind put there. Worse, if that earlier load is still in flight, Picasso later delivers it into this row. So an icon-less category shows a stale or wrong icon. I'll fold the nested null and empty checks into one condition. In the else case I'll call Picasso.with(activity).cancelRequest(list_image) and then setImageDrawable(null). The cancel has to come first, or a late callback could overwrite the cleared view. I'd rather clear to empty than to a placeholder, because there's no placeholder here to reuse.

The same pattern appears in ConfirmBuyVideoCategoryAdapter, OnlineTestSubjectFragment and BuyOnlineTestCategoryAdapter, so they get the same else branch. A test should bind a row with an icon and then rebind the same view with a null or empty icon. It should check that the view's drawable is null and that no pending request is left targeting it.